A credit trade whose first upfront fee has no amount yet should still get its SDR view, reporting the amount of a later fee instead. Nothing pins this down today, so a regression could silently drop or break such views without notice.

The engine test class already books credit default swaps through bookedCreditDefaultSwap and checks the rendered XML through view(...). No case covers a fee row with a NULL amount. I won't claim here how the engine picks the fee amount. That still needs a look, and it probably reads upfront fees by Number. The worry is that taking the first fee, or failing on a null, would either abort the whole view or emit an empty amount. The behaviour we want is that the view is still built and uses the later fee's amount.

The plan is a focused test. I book a single-name corporate CDS as deal 5004, then null out Fee.Amount for Number 1 with a direct Apps.sql update, so the data matches what arrives before the amount is known. The test then asserts two things: the view for 504 still carries the unique transaction identifier U504, and it contains <amount>125000</amount>, which comes from the later fee. I follow the existing tests in tying the deal number to the view key.